When a trigger registration succeeds, the success callback wrongly treats it as a source future and completes it with null. Instead, success should record the trigger's uri under its id, reset the retry backoff, and go on to register the next pending trigger. Otherwise trigger registration stalls after the first one.

In this success path the code currently splits only on kind 6: kind 6 releases the surface before its texture, and every other kind but 4 casts payload to FutureSource and sets it to null. That is only right for kind 13. Other kinds carry a PendingTrigger payload and a ConfigHolder target, so the cast is wrong. The failure path already handles a trigger registration, and success should mirror it. I will give kind 13 its own branch that keeps the null completion. The remaining kinds other than 6 get the trigger branch. It checks it is on the worker, clears registrationPending, stores the uri in the storage's trigger SparseArray under the trigger id, writes that array back, sets retryDelaySeconds to 1 and calls registerNextTrigger.

I branch on the kind rather than inspecting the payload type, because kind is already the dispatch key here. I still need to check that kinds 4 and 6 keep their earlier branches. I also need to confirm that nothing else relies on those other kinds completing with null. A test should check three things on a successful trigger: the uri is stored under the id, the backoff resets to 1, and the next trigger gets registered.